Services such as UploadOperationService report progress, completion and connection errors to the app's screens through app-wide system broadcasts. These status intents, which carry paths, ids and messages, go out through the system broadcast mechanism even though only our own activities ever listen for them. Keep these notifications inside the app process, delivered only to the app's own receivers, without changing which screens get which updates.

UploadOperationService currently calls the Context sendBroadcast in three places. One sends a progress intent with PARAM_PATH, PARAM_PROGRESS and PARAM_DONE. One sends a status intent with SERVICE_PARAM_ID, SERVICE_PARAM_DONE and SERVICE_PARAM_MSG. The third sends SERVICE_NAME_CONNECT with an error flag and message. All three go through the system, so the OS handles them globally. I want to use the support library's LocalBroadcastManager instead, keeping the same intents, actions and extras. A manifest permission or an explicit package on the intent would also narrow delivery. But LocalBroadcastManager keeps everything in-process, and it is already in the support library we depend on.

The catch is that sender and receiver must move together, because a local broadcast never reaches a receiver registered with Context.registerReceiver. So CameraUploadService, OpenOperationService, BaseService, DownloadService and UploadService all switch their sends. BasicActivity and CameraActivity switch their onResume and onPause register and unregister calls. Their existing rule that nothing is seen while paused stays the same. I should also check that no receiver elsewhere, such as one declared in the manifest, depends on these actions. OperationServiceTest can no longer read the shadowed system broadcasts. It has to register its own local receiver for SERVICE_NAME_BASIC and assert on the id, done and message it captures.